Links and other focusable items whose text wraps onto a new line are skipped during keyboard navigation, and rows that were never laid out are sometimes painted as if they were wrapped text. Wrapped items should be focusable, and unplaced rows should stay hidden.

The draw routine treats a row as wrapped when x is negative or page.offsets[row] is negative. That check is too broad: an x of -1 means the row was never placed, yet it counts as wrapped, so it gets past the size and visibility early return and is painted. Meanwhile focusable() accepts type 4 rows, and type 12 rows whose flagsB is not 6, only when page.heights[row] and page.colors[row] are both non-zero. A wrapped row carries the negated start of its text instead of a positive width, so it probably fails that test and navigation never lands on it.

I'll tie both checks to one encoding: below -1 means wrapped, -1 means unplaced. Drawing treats only x < -1 as wrapped. Focusability requires a positive page.heights[row] or a page.widths[row] below -1, with a short comment on that encoding. The negative offsets test goes away from the wrapped check. I still need to confirm that x comes from page.widths. Tests should cover a wrapped link receiving focus, an unplaced row staying undrawn and unfocusable, and a zero-size row staying unfocusable.